The vehicle settings screen no longer builds. The shared settings widgets, the form input field and the injector it relies on now expose their values as Kotlin properties rather than Java-style getter and setter methods, and the state type the screen observes has changed too. Sibling screens have the same breakage. I want this screen compiling against the current APIs again, with its visible behaviour unchanged: name editing, the make, model, variant and dongle rows, the driving-speed row and slider, and the consumption text should all keep working as they do now.

Right now the activity is written against the older, method-style surface of its collaborators. In onCreate it reaches the component through DaggerInjector.getInstance().getAppComponent() before calling super.onCreate. It fills the SettingsTextSectionView rows with setOptionalText, and reads and writes the DCSFormInputField through getText(), setText() and setTextChangedListener. Its render function switches over MyVehicleState with a when that ends in .exhaustive. Those signatures are what no longer match.

The cause is that the widget and injector classes now expose Kotlin properties: appComponent, optionalText, text and textChangedListener. The method names the screen calls are probably gone, so each call site fails. The other screens that use the same widgets, such as the amenity break, dongle and trip planner settings screens, fail in the same way, which points to a shared API change and not a local mistake. The render when also stops compiling, because it no longer covers every case of the state type it is given.

I'll convert each call to property access: appComponent on the injector, optionalText assignments on the section rows, text on the input field, and assigning a lambda to textChangedListener. The code itself hints at another route, which is to add back small setOptionalText or setText helpers so the screen stays as it is. I'd rather not, because that keeps two ways of doing the same thing alive across many screens. For the render when I'll add a plain else branch that does nothing, the same thing the neighbouring screens are doing. Listing every new state by name would be tighter, but I haven't settled which ones this screen should react to. A no-op fallback leaves the current handling as it is.

There are edge cases with nullability. Inside the customName != null branch, the compiler probably can't smart-cast car.customName, since it is a property read more than once. So I'll assign car.customName ?: "" to the text property. The fallback never takes effect in practice, but it satisfies the non-null setter. The check that skips writing when the text already matches has to keep reading text.toString(); otherwise renameCar echoing the user's input back would rewrite the field while they type. The variant row already sits behind carModel.variant != null. Whether optionalText accepts a nullable value there still needs a look. The consumption row wraps a formatted string in parentheses when assigning, which is fine as an expression.

Beyond these property renames, I need to check each callback against the view model's current method names, the slider's done listener in particular. Any mismatch should be fixed so that the driving-speed slider still updates the driving speed. Other files also change in the same pass, including the dongle screen, whose state names and calendar formatter change, and the car selection section view. Each of those has to compile against the same new API before the module builds.

Tests should pin down a few things. A name set from the view model appears in the input field, and it isn't reassigned when it already matches what the user typed. With no custom name, the field shows carModel.name. The make, model and variant rows show their values, and the variant row is hidden when there is no variant. The dongle row shows the active text and colour, or the inactive ones, or is hidden for NotSupported. Confirming the slider's result, once done, reaches the driving-speed setting would catch any misrouted callback.